The map widget renderer hard-codes the test tag string "map-placeholder" in two separate placeholder composables. Tests and the renderer can drift apart if either copy changes. The tag should be defined once and shared by both placeholders and any tests that look it up.

MapWidgetRenderer has two placeholder paths. One is a Canvas that draws a scaled map thumbnail with a "Map preview" content description. The other is a Column with padding and centered content. Both tag themselves with the literal "map-placeholder". That duplication is fragile: a typo or rename in one spot would quietly break UI tests that find the node by tag. I'll replace both literals with a single MAP_WIDGET_PLACEHOLDER_TAG constant. This matches the wider cleanup that swaps magic literals for named values, such as WHITE_ARGB for the default widget colors and HUE_AZURE in the lite map marker.

The constant has to hold the same value, "map-placeholder", so nothing that already matches on the string breaks. I still need to check where tests refer to the tag and switch them to the constant. I also need to decide where it lives so test code can reach it. A test should confirm that each placeholder path exposes exactly that tag.